The screen needs a text link: a piece of text that opens a given URL when the user taps it. Nothing in the widget set shows linked text today, so the places that want a clickable link have nothing to render.

Today the widgets file holds composables such as itemList, whose body is empty. Nothing there takes a URL and hands it to the platform. Opening a link in Compose goes through the UriHandler that the composition provides. So I read it with composer.k on the R0.o0_2.r local, and inside a clickable modifier I call its a(url) with the URL. For the text I use the same a0.w1_2.b emitter that the other small composables use, and pass text.toString(), since the parameter is an annotated-style b1.d_2 and not a plain String.

The style argument goes unused for now. It is only carried into the restart lambda. I register that as DispatchLambda with index 18, alongside the other composables' indices. I still need to check that DispatchLambda case 18 re-invokes LinkText with the argument order used here. A test should confirm that a click calls the UriHandler exactly once with the given URL and that the text renders as given.